The screen tests drive app requests that answer through an API.Callback: logging in, sending a turn-around reminder, generating a snapshot. Each of these call sites writes out the same callback by hand. It records "ok" or the error message in a one-element array, waits for an answer, then asserts. The copies have drifted apart in how they fail. Some throw an AssertionError and one uses assertEquals. Adding another request means writing the boilerplate again. I want the screen tests to have one shared way to send such a request, wait for it and fail with the server's message, so each test states only which request it sends.

ViewTests.signIn and ViewTests.reminderFromTianhe each build an anonymous API.Callback. The callback stores "ok" on onSuccess or errMsg on onFailed into a String array. Each then calls AppDriver.waitFor until the slot is non-null and throws an AssertionError with its own prefix, "login failed: " or "reminder failed: ". TurnAroundTest has a third copy in its private snapshotOfTianhe, which ends in assertEquals instead. The only real difference between the three is how each one starts its request.

I'll extract a static helper in ViewTests that takes a Consumer<API.Callback>. It hands the request the shared callback, waits, and throws an AssertionError carrying the message unless the result is "ok". signIn becomes a lambda that sends Login with password 123456. reminderFromTianhe passes sendTurnAround with its arguments and still returns getCharId afterwards. The prefix becomes a neutral "failed: ". I lose the word "login" or "reminder" in the text, but the stack trace still names the caller. I prefer a Consumer over a small functional interface of my own. It fits both a lambda and a method reference such as GenerateSnapshot's sendRequest, and it needs only one more import.

With this helper, snapshotOfTianhe in TurnAroundTest can go. Its caller relies on 天河区 still being signed in from reminderFromTianhe, so I drop the extra signIn and note that reliance in a comment at the call site. That file's API import then becomes unused and should be removed. It's probably worth checking whether assertEquals is still used elsewhere there. Existing tests keep their behaviour: the same requests run apart from the dropped signIn, and a failure still surfaces as an AssertionError, now with the common message. The helper is test plumbing, so its coverage comes from the screen tests that use it, and those should still pass.